The Singer and the Echo Golem exist as fields in the mod's entity registry, but neither is actually registered. Nothing builds their entity types and nothing gives them attributes. So they cannot be spawned in a world, and the behaviour players expect cannot happen. That behaviour is handing a Singer a soul block to barter for a reward, and feeding an Echo Golem a soul block so it calls up a Singer and carries the block to it. Both creatures should be real, spawnable entities with their own sizes and attributes, so this gameplay and its advancement work.

At present, ModEntities declares ECHO_GOLEM and SINGER as loose `EntityType<? extends Mob>` fields alongside several other placeholders. bootstrap() only builds blub, dark_sniffer, rift and mini_rift among the calls I touch. registerAttributes only puts attributes for BLUB and DARK_SNIFFER. Any code that calls ModEntities.SINGER.m_20615_(level) therefore hits a null type. Even if a type existed, the living entity would have no attribute supplier, and the attribute event needs one for every Mob type.

I follow the pattern Blub already uses. I narrow the two fields to their concrete types, EntityType<SingerEntity> and EntityType<EchoGolemEntity>, so callers get a typed entity back from m_20615_ without casting. That is what the tests need to reach isHoldingSoulBlock and hasSoulBlock. I register each through the existing type(...) helper with EntityType.Builder.m_20704_, the CREATURE category, and sizes of 0.9 by 1.6 for the singer and 1.2 by 2.5 for the golem. In registerAttributes I add their own createAttributes() suppliers, as BlubEntity does. The other placeholder fields stay as they are, since their entities aren't in scope here. I use each class's own attributes, not a vanilla set like the Sniffer one that Dark Sniffer reuses, because these mobs are new. The entity classes, renderers, soul block and advancement are handled elsewhere. I should still check that spawn placement and client renderer registration cover both new types.

Tests should spawn a Singer through the registered type. After its emergence ticks, using a stack of two soul blocks on it should return SUCCESS, leave one in hand and set the holding flag. After the song it should drop one item and grant the pitch_perfect advancement. For the golem, feeding it a soul block should summon a soul-event Singer nearby. Bringing the golem alongside should transfer the block, and the singer should be removed once the song ends.